The best-time/record banner in BaseScreen keeps its two display strings in locals named key and key2. One holds the formatted best time for the current stage and the other the record holder's driver name, but the names say neither. The same kind of misleading naming shows up across the game code. I want these locals named for what they hold, so the drawing code reads plainly, with no change to what appears on screen.

In BaseScreen the method that draws the stage intro works out originy and builds two strings up front. The first, key, is Game.getString(59) plus the time from Game.formatTime(Game.bestTimes[Game.stage]). The second, key2, is Game.getString(61) plus Game.driverNames[Game.stage]. Both branches then draw them centred with Graphics.TOP | Graphics.HCENTER and step originy by fontHeight each time. The branches are the Game.raceMode == 0 case and the else case, which calls g.setFont(f) first. Nothing is wrong with the behaviour. The names just make a reader hunt back to the assignments to learn which line is which. I'll rename key to bestTime and key2 to recordHolder.

I'm keeping this a pure rename. I could fold the duplicated draw calls out of the two branches, but that would mix a structural change into a naming pass. The rename has to hit every use in both branches, or it won't compile. There is no edge case beyond that, because the string contents and the draw order stay as they are. This sits alongside similar renames elsewhere: gripValue/speedValue become startCameraX/startCameraY, pauseIcon becomes banners, RaceTrack's level becomes bestTime, and the effect's trail becomes owner. So the tests that read those fields, such as the RaceTrackTest assertion on the best time, must follow the new names. No new test is needed for this file, since there is nothing behavioural to pin down. An existing render or compile check is enough.